The gender attribute in FaceAttributes is typed as FaceGender, a class specific to gender, even though the face-detection response gives gender the same shape as other type/probability attributes. Gender should use that shared type so all these attributes are consistent and deserialize the same way.

FaceAttributes holds the face-detection attributes (face_shape, gender, glasses and others) as typed fields with getters and setters. Gender is currently declared as FaceGender, and getGender and setGender use that type. The comment describes gender values as male or female, which is probably returned as a type plus a probability, the same as other categorical attributes. Keeping a dedicated FaceGender class duplicates that structure. I want to switch the field, getter and setter to the shared FaceType so gender follows the common pattern. I am not folding the other attributes such as FaceShape or FaceGlasses into it here, because those may carry different fields, and I have not checked that.

This changes the public signature of getGender and setGender, so any caller that uses FaceGender needs updating. Whether FaceGender can be deleted depends on other references, which I still need to look at. A test should deserialize a sample response containing gender and check that getGender returns a FaceType with the expected type value and probability.